Several `_ViewBinding` classes, including the one for WithdrawActivity, implement ButterKnife's `Unbinder`. For view lookup, casting and debounced clicks, though, they rely on a separate helper package. Some files import it as `binding` and others as `app.binding`. Keeping two copies of the same helpers in step is fragile, and a class pointed at the wrong package breaks the build. These binding classes should use ButterKnife's own runtime helpers directly. Field binding, error messages on missing or mistyped views, and the debounced `onViewClicked` routing should all work exactly as they do now.

This binding class finds each view with `ViewFinder.findRequiredView` or `findRequiredViewAsType`. It narrows views with `ViewFinder.castView`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. That happens for `cashBank`, `tvCashAll` and `btnCash`. The remaining fields, from `etCashPrice` and `clAh` through `tv_money`, are only looked up. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup and click helpers, however, come from a package outside it.

The underlying problem is that this helper package is not one thing. WithdrawActivity's binding imports it as `binding`, and CashOtherActivity's binding imports it as `app.binding`. Either there are two copies, or one set of imports points somewhere it should not. Both cases invite drift. ButterKnife already ships the same primitives in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order of source, id, description and class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the call shapes line up one for one, each call site only needs its class name changed. The description strings, resource ids, target types and `doClick` bodies stay as they are.

I could instead keep the local helpers and settle everyone on a single package name. That still leaves a private copy of code the library already provides, and it would need to track the library over time. Depending on `butterknife.internal` does have a cost: that package is not public API, so a ButterKnife upgrade could move or change it. Since these classes already implement ButterKnife's interface, I accept that coupling. After this change, the ButterKnife version is the only thing these classes' lookup and click helpers depend on.

Edge cases need care. The description strings such as "field 'cashBank' and method 'onViewClicked'" are what ends up in the exception when a view is missing or has the wrong type, so they must stay verbatim. Debounce semantics may differ. As I understand it, ButterKnife's listener suppresses clicks across all of its listeners until the next main-loop pass. The local `DebouncingClickListener` may have used a per-view window or a time interval instead, and I need to read it before assuming equivalence. Anything relying on a longer delay would probably notice the difference. I also need to check the class's `unbind` logic, which should still clear listeners on the stored view fields and null the target's fields.

The other `_ViewBinding` classes need the same treatment. That includes CashOtherActivity, LoginActivity, SettingNickNameActivity and any others that import either helper package. After that, I should search the project for remaining references to `ViewFinder` and `DebouncingClickListener`. If there are none, the local helper package can probably go, though that is worth confirming separately. I should also confirm that the ButterKnife dependency really includes the runtime artifact and not only the annotations.

A test should bind WithdrawActivity against a real layout and assert that every field is non-null with the expected type. It should also check that a click on each of the three clickable views reaches `onViewClicked` with that view. Two taps within one main-loop pass should produce a single call. Binding against a layout missing `cash_bank` should fail with a message naming `cashBank`. A view of the wrong type should fail similarly. Finally, after `unbind`, the fields should be null and the listeners detached.